The key extension parser no longer lines up with the playlist listener callbacks the playlist code now uses. As a result, key extension data may never be attached to parsed media playlists, or the code may fail to build. Bring it back in line so every parsed media playlist carries its own key data.

Today KeyExtensionParser overrides onPlaylist, which resets sequenceOffset and collects key data, and attachKeyData, which stores a copy of keyDataMap under the attribute "KEY_EXTENSIONS_KEY_DATA". Both carry @Override and call the matching super method. The callback names in the adapter and its callers are moving to onPlaylistParsed and onMediaPlaylistParsed, and DRMAgentNativeBridge now calls onMediaPlaylistParsed on the generated playlist. The old overrides will then either fail @Override or never be invoked. If they are never invoked, HlsPlaylist2's key data lookups, such as hasKeyData, probably find nothing.

I am renaming the two overrides and their super calls rather than keeping the old names as forwarders. Keeping both names would invite double invocation and drift. The method bodies stay the same. In particular, the attached map stays a snapshot, so later parsing cannot change an earlier playlist's key data.

A test should parse a playlist with key extensions and check that each media playlist gets a non-empty attribute. It should also check that a map attached earlier is unchanged after more parsing, and that the super chain still runs.